The leaderboard page setup builds its four pages in four near-identical statements, each pairing a fragment-manager tag with a constructor argument. The mapping of page position to argument (0, 3, 1, 2) should live in one place, so reordering or adding a tab is harder to get wrong. Behaviour must stay the same.

Right now the activity fills `list` with four separate statements. Each one looks up "f0" through "f3" in `supportFragmentManager`, casts the result to `LiveLeaderFragment`, and if nothing is found builds a new one with the arguments 0, 3, 1 and 2. The comment above explains why that matters: the page position is not the constructor argument, and after a restore the pager shows the fragments tagged "f" + position. With the order split across four lines, someone changing one tab could easily update the tag and forget the argument, or the other way round.

I'll iterate over a single ordered sequence of arguments with `forEachIndexed`. The index becomes the tag suffix and the value becomes the fallback argument. That keeps the position and argument pairing in one literal that sits next to the existing comment. Behaviour should not change. The lookup order, the tags, the safe cast with a fallback, and the order of items in the list all stay as they are, and the adapter still receives the same `list`. A test should confirm two things. On a fresh start, pages 0 to 3 are created with 0, 3, 1 and 2. After a restore, the restored fragments are reused at their positions.